The lead sync mappers and error fallbacks are typed as plain Function<Any, Any> and hand singleton loggers into doOnNext without going through their instance. Callers that flatMap or onErrorResumeNext with these objects get no usable type and may not compile. Each one should clearly return an observable of Boolean results so the sync chains type-check.

ProfileSyncMapper is declared as Function<Any, Any>. Its apply casts the incoming item to LeadEntity and builds an observable. That observable runs on Schedulers.io(), retries once, logs through doOnNext and then composes with ProfileUploadOnSubscribe. Because the declared return type is Any, a flatMap operator probably cannot infer an ObservableSource from it. The same pattern shows up across the related mappers and fallbacks. The doOnNext arguments are also the bare logger names rather than a Consumer instance, which probably does not satisfy the expected Consumer type.

I will narrow the return type to ObservableSource<Boolean> and import it. That matches what the chain already produces, since the upload result is mapped to a Boolean. Declaring a more specific Observable type is another option, but ObservableSource is what RxJava's Function-based operators expect. For the logger I pass ProfileSendingLogger.instance. I need to check that this logger exists and exposes an instance field. The other mappers and fallbacks need the same type and instance changes; some of their loggers use INSTANCE, so each spelling needs checking. A test should confirm that the mapper emits a Boolean for a LeadEntity input.